The view-binding classes look up child views through `R.ViewIds`, which does not match the project's standard resource ID class `R.id`. Bindings such as the questionnaire-already-compiled popup should resolve their views through `R.id` so they line up with the generated IDs and inflate correctly.

Right now `PopUpQuestionnaireAlreadyCompiledBinding.bind` sets `id` to `R.ViewIds.okQuestionnaireCompiled` and then to `R.ViewIds.questionnaireAlreadyCompiled`. Each value is passed to `ViewBindings.findChildViewById`, and if a lookup returns null the code breaks out of `missingId`. The constants should come from `R.id`, the class the rest of the bindings are moving to. The lookup order, the null checks and the break to the error path stay the same. Only the class the ID constants are read from changes, so the member names stay as they are.

This is not specific to one file. The same reference appears in every binding class, including `ActivityOdiBinding`, `FragmentNewsBinding` and `PopUpSurveyClosedBinding`, so all of them need the same update. I still need to check whether anything else refers to `R.ViewIds` before I drop that usage everywhere. A useful test would inflate each layout and bind it, confirming that every `findChildViewById` call returns a non-null view. It should also check that a layout missing one of the views produces an exception whose message names the resource of the first absent view.